The chat base activity is hard to read and maintain. Its parameters and local variables carry meaningless generic names like paramMenuItem, paramInt1, localIntent, str1, arrayOfByte and single letters i and j. A reader has to trace each one to learn that it is a menu item id, a list position, a request code, a result code or a thumbnail byte array. I want every method in this class to use names that say what the value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now almost every method in BaseChatActivity names its values by type, not by meaning. In the context-menu handlers, j holds the item id and i holds the message position taken from getOrder(). onActivityResult receives paramInt1, paramInt2 and paramIntent, and the inline comment has to explain that -1 means RESULT_OK and which request codes map to gallery, camera and the image processor. formatTime works on str2 and str1, which are minutes and seconds, though nothing in the names says so. In the image-processor branch the two compressed byte arrays are thumbBytes and arrayOfByte, so it is easy to mix them up when passing them to createImageMessage.

The cause is simply naming. The logic is fine as it stands, so I want a pure rename with no change to behaviour. I could also fold the nearly identical handleGroupNMenu methods together, or swap the magic numbers (item ids 0/4/5, request codes 1/2/10, visibility 8/0, soft-input mode 3) for named constants. Both are tempting, but both alter structure and could hide a slip. I'll keep this change to names only, so every line can be compared one-to-one, and leave those cleanups for later.

I'll rename by role. The menu-item parameter becomes item, with itemId, position and groupId. Activity-result arguments take Android's usual requestCode, resultCode and data, and onCreate gets savedInstanceState. In formatTime I'll use totalSeconds, minutes and seconds; in updateTimer the local becomes seconds, and updateRecordTime's Integer becomes seconds as well. Positions in addSelected, removeSelected, enterSelectMode and deleteSelected become position, plus positions for the sorted list. Intents become intent, the cursor becomes cursor, the caught exception becomes e, and in openCamera I'll use dir, fileName and dirFile. The second compressed array becomes imageBytes so it clearly pairs with thumbBytes. In scrollToBottom the count becomes count. For the abstract setMessages, the parameter is renamed to messages. That may look like it clashes with the messages field, but it's an abstract declaration, so nothing is shadowed.

There are edge cases in a rename. In deleteSelected I'll keep the loop counter i, since it's just an index, and name the value it reads position. The loop must still go from the end down, so earlier removals don't shift later indices. In exitSelectMode the loop variable becomes selectedPosition, and the int taken from it becomes position. I need to make sure no new local shadows a field. Every field use keeps its this. prefix, so this.messages and this.elapsedSeconds stay clear even where a local has a similar name. handleGroup3Menu and handleGroup7Menu call this.messages.get(position) and ignore the result. I'll leave that call as it is, because removing it could change when an out-of-range position throws.

Nothing outside this class needs to change. Java parameter names are not part of the signature, so subclasses that override setMessages, startUpload, copyMessage or onActivityResult are not affected. Callers of the public addSelected, removeSelected and removeMessage are not affected either. Only parameters and locals are touched beyond that, so the compiler will catch any reference I miss.

No new tests are needed, since behaviour should not change. Existing checks should still hold: formatTime gives "01:15" for 75 and "10:00" for 600, updateTimer stops at 60 and calls onRecordTimeout, and the delete button turns on when the first position is added and off when the last is removed. A clean build plus a quick look at onActivityResult is enough. There I'll confirm thumbBytes still goes to the thumbnail save and imageBytes still goes to createImageMessage.